The Robolectric job tests each carry private copies of the same user steps. Every test class has its own way to open an exercise from the main screen, save a set, wait for a background load, fetch a ViewPager page or a dialog fragment's dialog, and walk a view tree to find a list. These copies drift apart. The analysis tests also pick exercises by row index rather than by name, so a reordered seed list silently changes what is being tested. I want these steps written once, in the shared test support class, and the analysis tests to name their exercises.

Right now AnalysisActivityTest defines its own private helpers. `openDetails(offset, categoryRow, exerciseRow)` builds MainActivity, sets the day pager to 50000 plus the offset, clicks Add Exercise, follows to SearchActivity, clicks a category row and waits for the adapter to change. Then it clicks an exercise row, follows to DetailsActivity, and waits until the save button has a click listener. `logSet` fills the weight and reps fields and clicks save. The class also has its own `waitFor`, which idles up to 100 times and then asserts. It has a `page` that instantiates a fragment from the `container_analysis` pager, a `loaded` check that looks for a visible `R.id.container`, and a recursive `findList` used to reach the options list of the latest alert. StatisticsActivityTest and MainActivityTest have their own near-duplicates of the same steps.

The cause is simple: TestSupport only ever held the lowest-level pieces, such as idling, following an intent, counting rows and reading texts. Each test grew its own mid-level steps on top of those. The row-index addressing is the worse part of it. `openDetails(0, 0, 1)` says nothing about which exercise it means, and the tests then read the name back from `AppContent.exerciseItem` after the fact.

I'm moving these steps into TestSupport as static helpers and pulling them in with static imports:
- `start`, `openExercise(main, category, exercise)`, `saveSet`, `waitFor`
- `fragment(activity, pagerId, position)`, `loaded(activity, pagerId, position)`, `showPage`
- `dialog(activity, tag)` and `chooseOption(list, row, option)`

Each page helper takes the pager id as a parameter so analysis and statistics can share it. In this class a `PAGER` constant holds `R.id.container_analysis`. I considered a common base test class instead. Static helpers fit better, because TestSupport already exists as the shared-steps class and the tests use no fixture state.

`openDetails` stays local because only the analysis tests need the day offset. It shrinks to starting main, setting the pager item and delegating to `openExercise` with names: "Shoulders" / "Arnold Dumbbell Press", "Chest" / "Barbell Bench Press", and "Shoulders" / "Alternating Dumbbell Front Raises" for the goal test. I must keep these mapped to the same rows the indices chose, or the expected totals and percentages in the breakdown and graph assertions shift. The breakdown expects Chest at 2 sets and Shoulders at 1 set today. That matches two 20 x 10 sets on the Chest exercise and today's set on the Shoulders one, but I should still check this against the seed order.

`dialog(analysis, "dialogGoal")` has to idle before looking up the fragment, as the old inline `TestSupport.idle()` did. `showPage` must both set the pager's current item and return the page's view, because the goal test reads `g_status_msg` from its result. `chooseOption(filtered, 0, 1)` replaces clicking the row and then clicking row 1 of the list found in the latest alert, so it needs to idle and locate that list the same way. `settle` and `select` stay local, now calling the imported `idle`.

The other test classes switch to the same helpers in the same pass, and their now-unused imports go. In this file that means DialogFragment, ViewGroup, Robolectric, BooleanSupplier, assertTrue and the TestSupport class import.

No production code changes, so the tests themselves are the check. All four analysis tests should pass with unchanged expected values: graph points, breakdown rows, the goal's "5 40" row, the filtered list text and deletion to zero goals. Since the `waitFor` in TestSupport advances the main looper's clock while waiting, it probably loops differently from the local one. I'll watch for any timing-dependent assertion that behaves differently.